The home screen tests prove less than they claim. They call performClick() directly on buttons and cards, so a tap passes even when the target is hidden, has no size, or sits under another view. They also only read text out of the view tree, so a title or cover that ends up off screen or covered never fails a test. I want these tests to check that the group title, the cards' covers and play buttons, the secondary page's header and the feed-mode list are actually visible where a user would see them. Taps should go only through views a real touch could reach, so layout regressions get caught.

Right now the home tests open MainActivity through a deeplink, pick tabs, and then call performClick() on whatever view they found by id. Examples are btn_enter_secondary, the music-mode TextView, and the first card of "Long video channels". After that they compare gathered strings such as screen(main) or texts(...). performClick() fires the listener no matter what, even if the view is gone, zero-sized, or covered. The text collectors walk the tree and ignore geometry. So the tests would stay green even if the layout broke the home page for a real user.

The fix is to route taps and visibility checks through a shared helper, ScreenCheck, which probably lives in the common test module next to TestApp. Its tap would check that the view is reachable before dispatching, and assertShown would check that each view is laid out and visible on screen. I use the helper in the other home test classes too, HomeCardsTest and HomeAccountTipTest. That keeps one definition of "on screen" instead of a copy in each class.

For the home tab I use HomeCardsTest.cell to get the "Music picks" group. I assert that its tv_group_title is shown, and that the second card's cv_bg cover and btn_play_here are shown too. I take the second card because the first is probably the single-song layout; that still needs a check against the adapter. On the Music tab I check the "All songs" title and the first item's tv_title. The secondary-page test now taps btn_enter_secondary inside the "Music picks" cell, not main.findViewById. The old global lookup would take the first match in the tree, and that may belong to another group. Once on the page I check that the title, btn_back and the first song row are shown. I also rename the list variable to songs, and it should still report 5 items: four songs plus the no-more tail. The mode picker gets a real tap, and then every bound child of rv_soda_feed_mode_list must be shown. That only covers children the RecyclerView has laid out, so it checks what is visible rather than the whole adapter.

There are a few edge cases. getChildAt(0) or getChildAt(1) only works if the RecyclerView has laid out those children, so settle() has to run before the lookup, as it already does. assertShown taking varargs keeps each group of views to a single call. If a check fails, the message should name the view so the fault is clear.

The tests should pin down two things. First, that these specific views are shown, not just present as text. Second, that navigation still happens after a tap that honours visibility: the HomeSecondaryFragment with "Music picks" appears, SodaFeedModeListFragment lists "Calm mix", and HomeDouyinLongVideoSecondaryFragment opens. The existing assertions on tab count and item count stay as they are.